Several screens bind their layouts by first storing the data binding result in a generic ViewDataBinding local and then casting it to the concrete binding class. ActivityLotteryDetail's initView does this too. We want the binding assigned directly, without the temporary variable and cast. The code becomes easier to read and the explicit cast goes away.

In initView, ActivityLotteryDetail calls DataBindingUtil.setContentView with R.layout.activity_lottery_detail, keeps the result in a ViewDataBinding local, and passes it to setBinding after casting it to ActivityLotteryDetailBinding. DataBindingUtil.setContentView is generic in its return type. When the call result goes straight into setBinding, Java should infer the concrete binding type from the parameter, so the cast and the local are noise. I'll pass the call result to setBinding directly and drop the now-unused ViewDataBinding import. This is probably fine as long as setBinding takes an ActivityLotteryDetailBinding parameter and not a raw or generic type. That still needs a look in the base class, because inference depends on it.

Behaviour should not change. The binding is still set before RecyclerViewUtils.init touches getBinding(), and the existing comment about initBannerView depending on that order stays true. I'm applying the same cleanup to the sibling activities, fragments, dialogs and views. If it compiles and the screen still inflates, that covers it; no new test is needed.